When no thumbnail actions are contributed for the selected item's type and none are registered for the default "/" path, the thumbnail viewer's context menu comes up without the built-in entries, including "show original size". Users should always be able to open an image at its original size from the context menu, whatever actions happen to be contributed.

In ThumbnailViewer's context-menu filling, the code looks up the contributed actions for the selection and, if nothing matches, falls back to the default "/" entry in thumbnailActions. When that lookup also gives null, it returns early. That return skips everything after it, which is where the built-in items, such as the show-original-size action, are probably added. So in a plain setup with no contributions the menu ends up without them. Rather than special-casing the null by adding the built-ins separately, I treat a missing default as an empty Vector. The rest of the method then runs as usual: the iterator has nothing to add, and the fixed items still get appended.

For the test, calling showThumbnailInOriginalSize directly proves nothing about the menu. I rename the test so it says it goes through the menu. It builds a MenuManager, passes it to fillContextMenu, finds the ActionContributionItem whose action is a ShowOriginalSizeAction, runs it, and checks that the dialog title is "sky.png". If the entry is missing, nothing runs and the title assertion fails, so the test pins down that the entry is present.